The point-range filter sheet no longer builds against the current view and model APIs. The old binding factory and the visibility setter it uses are gone, the point range now exposes its minimum and maximum as properties, and the point inputs need a text watcher that has no definition. Users can also type a value above the sheet's maximum point count into the min/max fields and have it accepted. The sheet should compile again, keep showing and hiding the scroll hint as before, and cap any typed point value at the maximum.

Right now `binding` is created through `BindingFactory.inflateTcBinding`. The scroll hint is toggled with `loadingBinding.setVisible(...)` in three places: the scroll listener, the post after layout, and after the brand list expands or collapses. The saved range is restored by calling `getMin()` and `getMax()` on `state.getPoint()`. The project now inflates through `BindingInflaters.inflateAndAttachForm(layoutInflater, null, false)`. Visibility is a Kotlin `isVisible` property, and the range's bounds are `min`/`max` properties. So these are mechanical renames. The hint should still show exactly when `canScrollVertically(1)` is true, and an absent min or max should still leave its field untouched.

The real gap is the watcher for the point fields. The sheet already has `MAX_POINTS = 10_000_000` in its companion object. The point inputs probably already construct a `SearchTextWatcher()` with no arguments, so I define it here as a private nested class, and I'll confirm the call sites match that constructor. It doesn't need the sheet instance, only the companion constant, so it doesn't need to be `inner`. I could add an `InputFilter` on the fields or clamp only when the filter is applied. But the fields are typed through a watcher, and clamping in the editable makes the field itself show the capped number. That keeps what the user sees consistent with what gets applied.

In `afterTextChanged` I parse the text with `toLongOrNull`. Parsing to a Long rather than an Int means a value far past the cap, beyond Int's range, still parses and gets clamped. Empty or non-numeric text makes the method return early, which leaves clearing a field to mean "no bound". If the value is greater than `MAX_POINTS`, I replace the whole editable with the cap's string. That replacement fires the watcher again, but the new value equals the cap, so the strict comparison stops the recursion after one pass. A value exactly at the cap stays as typed. `beforeTextChanged` and `onTextChanged` stay empty.

A test should type 10000001 into either point field and expect 10000000. It should also confirm that 10000000 and smaller values are left alone, and that an empty field doesn't crash. For the renames, a quick check that the scroll hint still toggles when the content becomes scrollable is enough, along with one check that restoring a state with only a min or only a max fills just that field.